The keep-xp-percent setting has no test proving that a share of a player's XP survives death and respawn while the rest goes into the grave. The existing config-driven grave test should also check that split so the setting doesn't silently stop working.

The grave command test that flips config values currently edits player-head-drop-percent from 0 to 100 and the pvp mode from grave to drop. It then checks that Fay's head is dropped and that she has one grave. XP is never checked, so a regression in how keep-xp-percent splits experience would go unnoticed. The cheapest fix is to extend this same test rather than write a new one. editConfig already appears to take find/replace pairs, so I can add a pair that raises keep-xp-percent from 0 to 50. I'll rename the test so it says XP is covered too.

After Fay dies, her first grave from getRelishChestManager().getPlayerChests should hold 27 XP. That is half of the 55 XP of level 5, rounded down. After the respawn she should be back at level 3. This pins down both sides of the split: what the grave stores and what the player keeps. I will only assert the level, because the exact leftover XP depends on rounding.